The time and size helpers in TimeAndSizeUtils are full of explicit (long) casts on plain numeric literals: in divisions, remainders, comparisons and assignments in getTimeString, the size formatting method and getTransferSpeedAsString. They add nothing and make simple arithmetic hard to read. It also looks as if the casts guard against something, which is misleading. I'd like this code cleaned up so it reads as ordinary integer arithmetic. The formatted output for times, sizes and transfer speeds must stay exactly as it is today.

Every arithmetic operation in these helpers has a long operand on the other side: millis, sizeInBytes, kb, mb, totalTimeSeconds, bytes, totalTimeInMillis and speed are all long. So each literal like (long)1000 or (long)60 is written as an explicit long for no reason. Java's binary numeric promotion already widens an int literal to long when the other operand is long. Division, remainder and the comparisons against 60, 1000 or 0 give identical results either way. Assignments such as speed = 1 and totalTimeInMillis += 1 widen implicitly as well. The casts only add noise.

I'm dropping the casts rather than switching to long-suffixed literals like 1000L. The suffix would still suggest that int arithmetic is a risk here, and it isn't: no int-by-int expression exists in these methods, so nothing can overflow in 32 bits. Plain literals make the code read like what it is. I'm also not touching the control flow or the string building. The guard that raises a zero totalTimeInMillis to 1 before dividing stays. The floor of speed at 1 KB/s stays, and so do the unit thresholds, which use strict greater-than against 1000. Precedence in expressions like totalTimeSeconds / 60 + " m " is unchanged. The division is still evaluated before string concatenation, so the minutes and seconds parts come out the same.

Edge cases to keep in mind: negative inputs behave exactly as before, because Java's truncating division and sign-following remainder don't depend on whether the literal is typed int or long. Zero durations still go through the +1 guard. A sibling TimeAndSizeUtils elsewhere in the project is getting a related tidy-up in getTimeString: its temporary variable goes away and the conditional expression is returned directly. Its output stays the same. Any other copies of these helpers probably deserve the same pass, but that still needs a look.

A test should pin down the existing outputs so the cleanup is provably behaviour-neutral. For getTimeString, 5432 ms should give "5.4 s" and 125000 ms "2 m 5 s", as the sibling's comment documents. Add a value just under and at 60 seconds. For getTransferSpeedAsString, 5000 bytes in 2 ms should give "2500 KB/s". A zero duration with zero bytes and a sub-1 KB/s rate should both give "1 KB/s". For sizes, values around the 1000 KB and 1000 MB boundaries check the strict comparisons.